The helper that edits per-endpoint API properties no longer fits the shared control type, which now takes a type argument. It should accept any item control again, matching its parent helper, so endpoint editing builds and keeps working unchanged.

EditApiPropertyEndpointDB bounds TControl by the bare ItemControl and hands it on to EditApiPropertyDB. The parent now bounds TControl by ItemControl<*>, and Entity's control parameter probably expects the parameterised form too. So the bare bound no longer lines up, and this subclass has to move with them. Nothing here uses the control's own type argument. The class stores apiId and endpointId and declares deleteSpecificEndpoint.

I'll use a star projection, ItemControl<*>, rather than add another type parameter. A new parameter would spread into every concrete endpoint helper and its callers for no gain. The bound also has to satisfy the parent's, or the supertype call fails. The Java list screens still use the raw ItemControl, which Java allows, though they probably deserve a look later. Tests should confirm that the concrete endpoint helpers still compile. They should also check that deleting an endpoint item still updates the owning API record.